The cloud service for multimodal understanding sometimes returns error codes too large to fit in a 32-bit int. Right now the response model holds the code as an int. A large code cannot be read correctly into it, so the client may fail to parse the response or end up with a wrong error code. That error code is what goes to the caller's callback conversion and to the data-collection report. Large cloud codes should be carried through at full width, so failures are classified and reported with the real value.

MultimodalResponse keeps code as an int and getCode() returns an int. UnderstandHelper reads that value into an int resultCode in three places: the basic understanding path, the image-info path that branches on RequestMode, and a third path that also parses MultimodalResult. Each path checks resultCode == 0 for success. On failure the value goes to handleFailedError, which turns it into a string and passes it to convertCloudCodeToVisionResultCode. reportToCloud takes the code as an int too. When the cloud sends a code above the int range, the Gson mapping into the int field is probably where it breaks or gets distorted, so the real value never reaches the string conversion or the report.

The fix is to widen the type end to end. The field and getter in MultimodalResponse become long. Then every local resultCode, the resultCode parameter of handleFailedError, and the code parameter of reportToCloud become long. I keep convertCloudCodeToVisionResultCode taking a string and returning an int. The "resultCode + \"\"" concatenation works the same for a long, so the mapping table that string lookup depends on stays as it is. The respCode given to callBack.onResult stays an int, so the public callback contract does not change. Comparing against 0 still works with a long.

The step I have to check is what reportToCloud does with code. It probably passes it into MultiModalUnderstandReport, whose field or constructor may still take an int. If so, that needs widening or an explicit decision. Any other caller of getCode() outside this class needs a look as well. A test should feed a JSON response whose code is above the int maximum. It should check that parsing succeeds, that the raw long value reaches the report, and that the converted callback code matches what the string mapping gives for it.